In the delete handler and the checkbox callback of AddEditEntrustActivity, the local variables and parameters have names like `str`, `strArr` and `z` that say nothing about what they hold. That makes the delete flow and the auto-save on toggle harder to read and review. Rename them so the code explains itself, with no change in behaviour.

In the `btn_delete` branch, the entrust's name goes into `str` and is wrapped in `strArr` for the `name = ? ` clause of the `offline_entrust` delete. The same value is then passed to `OfflineCapitalStore.removeByName`. In `onCheckedChanged`, the boolean `z` decides whether `entrustState` becomes "1" or "0" before `CapitalEntrustHelper.updateEntrust` saves it. The logic is fine. The names are the problem: a reader has to trace `str` back to `curEntrust.name` to see that both removals key on the same value.

I'll rename them to `name`, `whereArgs` (which matches the SQLite argument it fills) and `isChecked` (the usual name for that listener parameter). I'm not restructuring anything, such as moving the delete into a helper, because the goal is readability without risk. All of these names are local or parameters, so no other file needs to change. The existing tests, if any, should still pass. Deleting should still remove both the stored row and the in-memory entries, and toggling should still persist "1" or "0".